The access package presenter subscribes to its two requests, the package detail and the package list, with an observer type called `w` and a disposable type called `c_2`. These names say nothing about what they are, so the callbacks are hard to read and hard to check against the RxJava API the project builds on. The presenter should use the library's own public observer and disposable types. Loading should still show and hide exactly as it does now.

Both requests, `getAccessPackageDetail(id)` and `getAccessPackageList(cate_id, page, limit)`, follow the same chain. Each goes through `RxScheduler.Obs_io_main()`, is bound with `mView.bindAutoDispose()`, and is subscribed with an anonymous `w<BaseObjectBean<...>>`. `onSubscribe(c_2 disposable)` calls `mView.showLoading()`, and `onComplete` and `onError` call `mView.hideLoading()`. The callback names and signatures match RxJava 3's `Observer`, and `c_2` sits where a `Disposable` goes. So the cleanest fix is to import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` and name them directly. I won't change any callback bodies.

I'm not reaching for a shared base observer or lambda-style subscribe calls. Either one would change how loading and errors flow. The goal here is readability with identical behaviour. One thing still needs a look: whatever `bindAutoDispose()` returns must accept a plain RxJava 3 `Observer` in `subscribe`. It probably does, since the current type already fills that role.

The same opaque names appear in the other presenters, including `GameResultsPresenter`, `AllClientActivityPresenter`, `InvitedOrderDetailsPImp` and `AddBookingInformationPersenter`. They should all move together. Some of those files also use unclear names for OkHttp's `MediaType`/`RequestBody` and for blankj's `LogUtils`, and those get the same treatment. For a test, I'd run each request with a stub model and a mock view, one emitting and completing and one erroring. The test should check that `showLoading` fires on subscribe and `hideLoading` fires on completion and on error.